Pressing back on the film list with no fragment open starts a fresh ConfiguracaoActivity on top of the list. The list and the old configuration screen stay underneath, so the task grows on every round trip. Back should return to configuration without piling up duplicate screens.

When the fragment back stack is empty, onBackPressed in CadastroFilmeMenuActivity calls startActivity with a plain Intent for ConfiguracaoActivity. Nothing finishes the current activity. That leaves the menu in the task, and probably an earlier ConfiguracaoActivity below it as well, and the stack keeps growing. Calling finish() alone would also fix this, but ConfiguracaoActivity appears deliberately reopened as a new instance here. So I keep that behaviour and add FLAG_ACTIVITY_CLEAR_TOP. With that flag, if a ConfiguracaoActivity is already in the task, the activities above it and that old instance are closed, and a fresh one starts. I also update the comment to say this.

The sibling screens take the same change: the format and sensitivity menus, ResumoActivity, HistoricoMenuActivity, and the film form's return to this menu. That keeps the navigation consistent. Edge case: if no ConfiguracaoActivity exists below, the flag just starts one normally. A test should press back with an empty fragment stack and check that only one ConfiguracaoActivity remains and the menu is gone.